In the IM input box, text that pushes the message past the 1000-character limit is handled badly. When a paste or insertion would exceed the limit, the whole change is thrown away, and the text typed or pasted is lost instead of being trimmed. Users who paste a long message lose all of it. The field should keep as much of the inserted text as fits, drop only the excess, leave the cursor at the end of what remains, and still show the limit toast.

Right now `beforeTextChanged` checks whether `s.length() + (after - count)` would go over 1000. If it would, it calls `etInput.setText(s)` with the pre-change text and puts the cursor at `start`. Calling `setText` from inside a `TextWatcher` callback, while the edit is still in progress, is fragile. Worse, it discards the whole insertion when only a few characters are too many. So pasting 5 characters into 998 loses all 5 instead of keeping 2.

I'll move the check into `afterTextChanged`, where the `Editable` is safe to change in place. That callback doesn't say where the change happened, so `onTextChanged` will store `start` and `count` in new fields, `mChangeStart` and `mChangeCount`. If `s.length() > 1000`, the excess is `s.length() - 1000`. I delete that much from the tail of the inserted range, and `Math.max` keeps the deletion from going past the start of the insertion. Deleting at the insertion point, not at the end of the buffer, keeps text the user already had, and the cursor lands after the kept part. `s.delete` calls the watcher again, but then the length is at most 1000, so it doesn't loop. It also updates the stored change position, which is harmless. A test should cover inserting 5 characters into 998 (2 are kept, the cursor sits after them, the toast shows), inserting in the middle of existing text, and typing below the limit with no trimming.